The data holders for skills, items and monsters use accessor names that don't match what the values mean, and the battle screen reads through them. A monster's battle frame comes from getLevel(), its attack name from getTitle(), a skill's damage from getCooldown(), its MP cost from getId(), and an equipped item's effect from getCost(). The code works, but every damage or MP rule is hard to read and easy to break. Please give these values names that say what they are, with battle behaviour unchanged: same damage, same MP checks, same sprite frames, same strike names on screen.

At present, startBattle gives the enemy sprite a single frame taken from the monster entry's getLevel(). The damage step adds the selected skill's getCooldown(). When equip slot 0 is non-zero, it subtracts that item's getCost(). It then calls useFood with the skill's getId(). The skill menu colour check and the "KongFu" action both compare getFood() against that same getId(). The enemy attack overlay draws getTitle() as the move name. None of these names fit. The monster record is a PlayerStats whose level field is really the battle frame and whose title is the strike name. In SkillInfo, the field called cooldown holds damage and the field called id holds the MP cost. In ItemInfo, cost is really an amount.

I am renaming the fields and accessors in the holder classes, not putting translating comments at each call site. The names are wrong everywhere these classes are used, so fixing them at the source is the only way that lasts. The key point is that each setAll keeps its parameter positions. For SkillInfo, the fifth argument, once stored as id, now lands in cost. The old first argument, level, becomes id, and the fourth, cooldown, becomes damage. Because of this, every loader that calls setAll positionally keeps filling the same slots, and getCost() here returns exactly what getId() returned before. The same holds for getDamage() against getCooldown(), getAmount() against ItemInfo's old getCost(), getBattleFrame() against getLevel(), and getStrikeName() against getTitle(). The battle screen only needs its calls and comments updated.

Some rules must survive exactly. Equipment is subtracted only when getEquipSlots()[0] is non-zero. The skill is indexed with menuCursor - 1. The MP check is still >=, so a skill whose cost equals the current food value stays usable. A result of 0 or less still becomes the fixed 2 damage. Other callers need the same update. The shop now reads getPrice() / 2 where it used getLevel() / 2. I still need to check the remaining users of these getters, and the data loaders, to confirm their argument order. A leftover call to a removed getter will fail to compile, which helps. A leftover call to getId(), though, still compiles, now with a different meaning, so those calls need a careful search.

A test should build a skill, an item and a monster through setAll with distinct values in each position. It should then check that the battle damage matches the old formula, that MP is spent by the skill's cost, and that the equality case passes the MP check. It should also check that the enemy frame and the drawn strike name come from the expected arguments.